The comment above the per-entry transformer lookup for anti-via locations in the search-on-trip request transformer speaks of an "unchecked cast". The code has no cast there, so the comment misleads readers. It should describe what the code really relies on.

Inside the loop over source.getAntiViaLocL().getItem(), each HCIAntiViaLocation is passed to getTransformerFor(iter.getClass(), targetVariant.getVersion(), targetVariant.getExtension()). Its transform result is assigned straight to an HCIAntiViaLocation. The comment says an unchecked cast assumes the registry returns a transformer for that type. No explicit cast appears in the statement. The assumption comes from the lookup being untyped: the assignment compiles without the compiler checking that the returned transformer really handles that class. Someone searching for the cast, or trying to tighten it, would be confused.

I'm only rewording the comment to say "untyped lookup". The rest of the comment stays, including the point that subclasses get their own transformer. No behaviour changes, so there is nothing for a test to pin down. Sibling transformers probably carry the same wording and may need the same fix.